The small Function1 and Function0 adapter classes that dispatch into NavigationInputHandler keep their state in fields named a and b. These names say nothing about what they hold, so the dispatch logic is hard to read and maintain. The fields should have descriptive names, and behaviour must stay exactly the same.

Class b implements Function1. Its constructor takes a NavigationInputHandler and an int kind. It stores kind in field a and the handler in field b. invoke switches on a: case 0 calls NavigationInputHandler.e, and anything else calls NavigationInputHandler.f, each with the handler and the argument cast to NavigationEvent. Having a field b inside a class also called b makes this especially confusing. Class c, the Function0 counterpart, has the same layout and switches across b, a, d and c. I'm renaming the fields in both classes to kind and handler. The constructor parameter is already called kind, so those names are the natural choice.

This is purely a rename. The switch arms, the static calls and the constructor order stay as they are. I'm not restructuring the dispatch into separate lambda classes, because that is outside this cleanup. The fields are public, so I still need to search for outside code that reads a or b directly, since it would break. A test should confirm that kind 0 and the default path still reach the same handler methods as before.